The helper class in package tb that provides the null-check and equality helpers used in the Compose content lambdas is named l_2. That name says nothing about what the class does. In this Surface content body and the many similar layout bodies, lines such as tb.l_2.f(...) and tb.l_2.a(composer2.L(), ...) are hard to read and review. The class should have a descriptive name, Intrinsics, at every call site across the project, with no change in behaviour.

In this body, tb.l_2.f(sVar2, "$this$Surface") checks the receiver. Then, for each of the three nested nodes, tb.l_2.a(composer2.L(), Integer.valueOf(iN)) decides whether the composite key hash needs writing. The hash is written through j0.m_2.u only when composer2.O is set or the stored value differs. The logic is sound. The issue is only that l_2 is opaque, and the same opaque name repeats across many content classes.

I am renaming the class itself to tb.Intrinsics rather than adding a wrapper or a second alias class. A wrapper would leave two names for the same helpers, and readers would still meet l_2 elsewhere. The rename has to reach every caller in the same change, or the build breaks. That covers the qualified uses here and in sibling classes such as CataloguePanel, SharedWatchlistRow, PlayCancelContent, HeaderContent and ScreenLambda. It also covers files that import the class directly, like ErrorCodeSurfaceContent, where both the import line and the unqualified l_2.f and l_2.a calls change. Other files probably reference it too, so I will search the whole project for tb.l_2 and for bare l_2 imports. I will also check for string-based references, such as reflection or keep rules, that a compiler would not catch.

Nothing else in this file moves. The composer2.O checks and the j0.m_2.u calls stay put, and so do the paired composer2.a0()/composer2.q(true) calls the comment warns about. The method names f and a are kept, so argument order and semantics are identical. A test only needs to confirm that everything compiles and that existing Compose screen behaviour is unchanged. That includes the "$this$Surface" receiver check still firing on a null receiver, and key-hash writes still being skipped when composer2.O is clear and L() already holds an equal Integer.